When raw storage moves to the high-performance engine, only the router raw meta tables get created there. The DPI meta table and the offline-pcap meta table never appear in the engine. So the DPI dumper, and anything that records uploaded pcap files, has nowhere in the engine to note which lookup tables it filled. Switching to the engine should leave both of those meta tables in place alongside the raw ones. It must create them only when missing and never touch tables that already exist.

Today `createRawMetaTables` opens a connection, loops over the raw meta table names and issues a `create table ... with structure=vectorwise` for each one that is missing. The contract in its doc comment is narrow: create what is missing and never alter what exists. Nothing in it covers DPI or offline pcap. Those meta tables therefore never exist in the engine after the switch, and the DPI dumper has nothing to register an agent's raw table in. The DPI file-load test already expects to run `delete from DPI_MetaTable where AGENT_ID = ...` right after calling this method, so the method must guarantee that table exists.

I'd rather put the two tables into this same method than write a separate creator. This method is probably what the switch to the engine already runs, so the DPI tables come along without touching any caller. Each table gets its own `isNotTableExists` guard, as the loop does, so an install that has one table but not the other still gets the missing one. Existing tables stay untouched, and I update the doc comment to say the method now covers both the raw and the DPI meta tables. `DPI_MetaTable` mirrors the raw meta layout with `AGENT_ID` in place of `DEVICE_ID`, plus a `TYPE` column in the primary key. `OFFLINEPCAP_MetaTable` keys on lookup table, file name and type, and carries the upload time and capture window. I log each create query through `vwLogger`, as the loop presumably does.

One edge: everything sits in one try block, so a failure on an earlier create skips the later ones. That is acceptable because the next call retries only what is still missing. Tests should check that `dpi_metatable` is listed in `iitables` after the switch. They should also check that calling the method twice does not fail.